In the countdown calendar, recycled day cells keep stale state. Future dates and days from other months can still respond to touches that belonged to an earlier binding. Cells for other months can also keep showing a progress circle. Tinting one cell's circle appears to change the colour of circles in other cells too. Each cell should show only its own state and react only when it is meant to.

Right now `generateCircleProgress` gets `ksclearico_3x` through `ResourcesCompat.getDrawable` and then tints it according to the type. Drawables loaded from the same resource share constant state, so setting a colour on one probably changes every other instance. That would explain circles in different cells taking on the wrong colour. I'll call `mutate()` on the result so each cell gets its own copy. Creating a new drawable from scratch isn't needed.

In the bind path, the future-date branch clears the click listener on `progressCircle` but leaves the touch listeners on `progressCircle` and `tvDay` alone. The other-month branch only sets `tvDay` to an empty string. Because the code appends cells again on every bind, a recycled view keeps whatever listeners and circle style it had before. I'll clear both touch listeners in the future-date branch. In the other-month branch I'll also clear both and call `setDayStyle(0, viewHolder)` to reset the style. I still need to check that style 0 really means "no circle". A test should bind a cell as an active past date, rebind it as a future date and as an other-month day, and assert that both touch listeners are null. A second test should confirm that tinting two circles doesn't share colour.